When a screen with tabs opens after another screen whose tab strip was moved off its first page, the first tab of the new screen is reported with the wrong index. Each tab layout's first tab should carry its own index, so tab analytics stay correct across screens.

In the existing tab test, a single layout reports "Page 1" with "tab_1". That only covers switching within one layout. The SDK keeps its screen state for the whole process, so it probably remembers the last tab position it saw. When a new layout reports its first tab, it seems to reuse that remembered position instead of the new layout's own one. The first tab of MainActivity, "Home", would then go out as "tab_1" rather than "tab_0". The fix belongs in the SDK's tab tracking, which needs a look to see where the index is stored and when it gets reset. The index should come from the layout that sends the event, or be reset when a new layout attaches, and should not be patched per event.

The test has to pin down exactly that sequence. I launch PagerStripActivity and wait for "Page 0". I move the ViewPager with id 43 to item 1 and wait for "Page 1". Then I pause that screen, launch MainActivity, and assert that the "Home" tabInfo event carries "tab_0". Because the state lasts for the process, this case sits in a class of its own, TabFirstIndexTest, and does not share state with TabTest.